On the attention (followed) list screen, the refresh header or load-more footer keeps spinning after a request finishes. If the load fails there is no feedback at all. Once load-more has been turned off, a pull-to-refresh does not turn it back on. The list should stop its indicators, tell the user when loading failed, and let paging work again after a refresh.

Right now the success callback of the data request parses the response but never tells `mRefresh` to finish. That probably leaves the header or footer animating until its own timeout. `onFaile` is empty, so a network error shows nothing. Its `page` counter has also already been bumped by the `page++` in the call. `onRefresh` clears `dataList` and resets `page` to 1, but if load-more was disabled earlier, most likely when the last page was reached, it stays disabled after the refresh.

I'll call `closeHeaderOrFooter()` at the end of the success path and again in `onFaile`. That way I don't have to work out whether a refresh or a load-more started the request. On failure I set `page = pages`. `pages` is a field I still need to check: I'm probably assuming it holds the page of the last successful load, so that the next attempt retries the same page. I'll also show a short "加载失败" toast. In `onRefresh` I re-enable load-more before loading again. A test should check that both indicators stop after success and after failure, that a failed load-more retries the same page, and that load-more works again after a refresh.